The notification test simulates the user returning from the exact-alarm permission flow by calling onRequestPermissionsResult with request code 199 and empty permission and result arrays. That is not what the system delivers. The callback should instead report the exact-alarm permission as granted, so the test covers the path real users take.

Right now the test turns on ShadowAlarmManager's exact-alarm flag and then calls game.onRequestPermissionsResult(199, new String[0], new int[0]). It expects an alarm to be scheduled afterward. Empty arrays mean the test only passes if the game's handler ignores the arrays. If the handler ever checks the grant result, or loops over the permissions it got, this call would look like a denial or a no-op, and the test would break or check the wrong thing. I'll pass Manifest.permission.SCHEDULE_EXACT_ALARM together with PackageManager.PERMISSION_GRANTED, which means adding imports for android.Manifest and android.content.pm.PackageManager.

I'm keeping the request code 199 and the setCanScheduleExactAlarms(true) setup the same. The assertion stays as it is: a non-null next scheduled alarm. The step that follows, which sets setCanScheduleExactAlarms(false), I'm leaving alone. This is a test-only fix, so no production code needs to change.